When Facebook signup returns a profile without email, gender or name, the sign-up screen gives the user no feedback and stays where it is. The user should be told why signup did not continue. The activity should also stop leaving its Facebook access-token tracker running after the screen is destroyed.

In the Graph request callback, the code first hides mProgressBar and then reads email, gender and name with getString inside a try. A missing field throws JSONException, and the catch only prints the stack trace. The progress bar is gone, no next screen opens, and the user sees nothing. The smallest fix is a long Toast in that catch, using mContext, that says Facebook did not give the email, gender and name. Nothing else in the success path needs to change, so I only update the comment above the try to say the user is told.

mFacebookAccessTokenTracker is probably started when the activity is created, but nothing stops it. onStop only logs out and calls super. I stop the tracker in a new onDestroy rather than in onStop. onStop runs on every trip to the background, and I don't want tracking to stop while the activity can still come back. A test should check that the Toast appears when a field is missing and that no next screen opens. It should also check that destroying the activity stops the tracker.